Several problems in the application-info service make it misbehave. Paged queries to the external contract and commercial-housing interfaces send page and size the wrong way round. One contract lookup returns a result with no code or message when the outer check fails. A failed cancellation of the tax declaration is only logged, so callers believe it worked. The ID-type dictionary is looked up with the holder-type value. In the push-data flow the main application is sometimes not saved. Attachment paths only work on Windows. All of these should behave correctly.

Three request builders read the paging values crossed over: `page` comes from `hashMap.get("size")` and `size` from `hashMap.get("page")`. They then put them into `reqDatahead` under the correct keys, so every call asks for the wrong page with the wrong page size. This happens in the first builder, in `getJyhtSpf`, and in the one after it. The fix is to read each value from its own key. I keep the existing blank-value defaults as they are: an empty string in the first builder, and 10 and 0 in the other two. Then only the values change.

In the contract-number lookup that builds `resultMap`, the inner failure path already sets code "9999", msg "获取合同号失败" and `qlrList`. The outer `if` has no `else`, though. When that outer condition fails, the map comes back without a code, and callers probably treat a missing code as undefined instead of as a failure. I add an `else` that sets the same three entries, so both failure paths look the same to the caller.

When the tax declaration cancellation fails, the method writes "取消税务申报是失败" to the log and returns normally. The caller cannot tell this apart from success. I throw `WwException("0060", "")` after the log line, using the exception type the service already uses, so the failure reaches the front end. I still need to check that code "0060" maps to a suitable message in the error configuration, and that no caller depends on this method returning quietly.

The ID-type conversion calls `getRedisGxYyZdDzByDmMc("DJ2:ZJLX", ...)` with `map.get("qlrlx")`. That is the holder-type value, so the lookup finds the wrong entry or nothing at all, and `qlrsfzjzl` is never converted correctly. It should pass `map.get("qlrsfzjzl")`. I wrap it in `CommonUtil.formatEmptyValue` rather than calling `toString()`, because the ID type may be missing and the old `toString()` would throw on a null.

In the push-data flow, `zySqxx.setSftzzs("1")` and the two `add` calls into `sqxxKzList` and `sqxxList` sit inside the block that closes just before the "主申请加多个抵押子申请" comment. When that block does not run, the main application is never marked or collected, and only its child applications get saved. Moving the three statements out of the block means the main application is always added once. I need to confirm the block runs at most once; if it is a loop, the old code could add it repeatedly, and this move also fixes that. I also need to check that nothing inside the block expects `zySqxx` to already be in the lists.

Attachment paths are built with a hard-coded backslash, both for `targetFile` and in the `PublicUtil.decoderByteFile` call. On Linux servers this produces a file name containing a backslash, not a file inside `parentPath`. That still passes the existing check that the target resolves under `baseDir`, but it breaks where the file is written. `File.separator` gives the correct separator on each platform.

Tests should pin down the following. A paged request carries the caller's page in `page` and the caller's size in `size`. The outer-failure path returns code "9999" with an empty `qlrList`. A failed cancellation throws with code "0060". A null `qlrsfzjzl` does not throw, and a known ID type is converted. The main application appears exactly once in `sqxxList` whether or not the inner block runs. The attachment ends up inside `parentPath` on a non-Windows path.